The activity that sets up SMS reminders for flight dynamics handles network replies by switching on the bare numbers 3 and 4. These numbers are meant as HTTP success and failure codes. Readers have to guess what they mean, and the values could drift out of sync with the HTTP helper that sends them. The handlers should refer to the helper's named response codes instead.

Right now the Handler in FlightDynamicSmsRemindActivity branches on msg.what: 3 parses the JSON reply, and 4 shows the "访问网络失败！" toast. The numbers only mean something because HttpUtils probably posts messages with those same values. Nothing in the handler ties the two together. Many other activities and the attentived-list adapter repeat the same literals, so I'll switch them all in one pass rather than leave this file inconsistent.

I'll use HttpUtils.HTTP_RESPONSE_OK and HttpUtils.HTTP_RESPONSE_FAIL. They need to be compile-time constants (static final int) so they're legal as case labels. I still need to check that HttpUtils declares them with exactly 3 and 4, and that it actually sends those values, so behaviour stays the same. The branch bodies stay untouched. A test should post both message codes to the handler and confirm that JSON parsing and the failure toast still fire.